The handler for file: image URIs has fallen out of step with the shared request-handler contract. Its acceptance check and the stream it hands back no longer match what the loader expects. Local images should load again, with loaded-from-disk reporting and EXIF orientation intact.

Right now FileImageRequestHandler overrides canHandleRequest. The request-handler contract now declares canHandle, and BaseRequestHandler probably inherits it, so with @Override this no longer lines up. The load path wraps the ContentResolver stream with AppHelper.toImageStream into an ImageStream. RequestResult.LoadedResult, however, now takes an okio Source as its source. The shared helpers are also being consolidated from AppHelper into MediaUtils across the app. I'll rename the override to canHandle and wrap the stream with MediaUtils.wrapStream so it yields a Source. I'd rather not keep an ImageStream adapter, because every other handler and consumer should speak the same Source type.

The rest of the behaviour stays put. Only the "file" scheme is accepted, the load source is DISK, the bitmap is null, and orientation is read from uri.getPath() with ORIENTATION_NORMAL as the default. openInputStream can return null, and whether wrapStream copes with that still needs a look. Tests should pin down that file: URIs are accepted and content or http ones are not. They should also check that a loaded result carries a non-null Source, DISK, and the EXIF orientation.